The photo editor lacks a working text tool. Typing text should open a styling panel where the user picks a font, a colour, shadow settings, spacing, alignment and single or double line. Confirming the panel should draw the text onto the picture in the chosen style. Closing the panel without confirming should leave the picture unchanged. Captioning is a basic feature users expect from a photo editor, and it matters that the styled result is actually rendered into the exported image. Otherwise the editor cannot be used for captions at all.

The small Java holder class that maps R.id values to public static final ints currently exposes only stickerThumbnail. The companion layout holder exposes a few sticker and category layouts. Nothing in either holder covers a text panel. The editor code that uses these holders probably reads view ids through them rather than through R directly, so any new panel has to have its ids registered here before that code can find its views.

The need is the text panel itself. Its layout is fragment_new_text, with item_typeface rows for fonts and item_text_tab for its tabs. The panel has a close and a done button, an apply-all control, and style, colour and spacing tabs. It also has a font list, a colour list with a pick swatch and circle, and seek bars with value labels for shadow x, y, blur and opacity and for spacing. It ends with left/center/right alignment and single/double line buttons, plus title, hint, footer and tool areas. I add a constant for each of these ids in IdRes, named in camelCase after the snake_case id, like text_shadow_x_seek becoming textShadowXSeek. I also add fragmentNewText, itemTypeface and tabItem to LayoutRes. I could instead reference R.id straight from the fragment. I follow the holder pattern the code already uses so that ids resolve in one place and stay consistent with how stickerThumbnail is handled. The tab item's own ids, tab_icon and tab_indicator, go in without the text_ prefix because they belong to the reusable tab row rather than the panel.

Beyond these holders, the layouts themselves, the fragment that binds them (MediaTabFragment), and the editor activity wiring all have to exist. The activity exposes textDialog, texts and render so the flow can be driven and checked. A mismatch between a constant here and an id missing from the XML would fail at compile time, which is a useful guard. Ids that the fragment never looks up are harmless.

The test should pin the user-visible flow through Robolectric with native graphics. It opens the editor on a solid blue 400x400 image and taps editor_text. It types HELLO in the dialog and confirms, then picks the third colour swatch, which is red, and presses text_done. It then asserts that the "text" fragment is gone, that texts holds exactly "HELLO", and that render(400) contains a meaningful number of reddish pixels while a corner stays blue. A second text, BYE, is closed without being kept, and the test checks that the picture is left as it was.